Every question test starts by logging in through a shared test helper, and that helper also reaches into a private static field of the app's double-tap guard by reflection. This ties the whole suite to a hidden detail of the guard: if the field changes, every test fails during login. Test setup should rely only on public behaviour.

Right now `login()` in `QuestionTests` starts the `TestServer` and then uses reflection to fetch `DoubleClickHelper`'s private static `TIME_ARRAY`. It fills the array with -100_000 so that taps left over from an earlier test, recorded against an app clock that restarts in each test, cannot make the first taps of a new test look like a double tap. Any `ReflectiveOperationException` becomes an `AssertionError`. So a rename, a type change or a different storage scheme inside the guard breaks every test at setup, and the failure gives no hint about question behaviour. That is too fragile for shared setup.

I will delete the reflection block and the `DoubleClickHelper` import it needed. Creating the account, storing the token and `USER_ID` through `SPHelper`, and the rest of `login()` stay as they are. Before I commit, I want to confirm that stale taps no longer carry over from one test to the next. Otherwise tests that double-tap early could flake. A good check is to run the tests that rely on a double tap back to back in one process and confirm the first deliberate double tap in each test still registers.